The call transfer screen's data binding is built on its own set of types: its own binding base, a searchable view model with its own query, header and placeholder fields, a separate numpad listener and sheet binding, and a custom text-change handler. The start-call screen already covers the same ground: a search filter, a numpad sheet whose digits type into that filter, and a group-selection mode. The transfer screen should run on that same view model and sheet model. Typing, clearing the search, toggling the numpad and the loading, empty and header states should then behave the same on both screens, with one piece of logic to maintain.

Today the call transfer binding extends a generic binding base. It reads a SearchableViewModel through fields such as numpadVisible, headerText, query, noResults, showPlaceholder and callButtonHidden, and the clear button calls clearQuery. The nested sheet is typed as a numpad bottom-sheet binding that gets a NumpadListener and a click listener. The search field is wired through a custom TextChangeHandler with source id 24 and custom TextBindingAdapters. The click ids are 1 for the numpad toggle, 2 for clear and 3 for the fab, and the binding handles them in onClickCallback.

The need is duplication. The start-call screen's StartCallViewModel, which extends AddParticipantsViewModel, already holds the search filter, isNumpadVisible, multipleSelectionMode, showHeader and a numpadModel that appends each digit to searchFilter. Keeping a parallel model for transfer means numpad typing and filtering can drift apart. I will type the binding's variables on a dedicated base that exposes a StartCallViewModel and a CallsViewModel, and I will point every read at the shared fields. The mapping is: isNumpadVisible for the toggle icon and sheet, headerLabel for the title, searchFilter for the query, showHeader for the no-results text, listEmpty for the placeholder against the results list, multipleSelectionMode for hiding the fab, and numpadModel for the sheet. Whether showHeader really carries the intended meaning for the no-results label, given that it starts as true, still needs a look against the layout.

For the search field I considered keeping the custom text handler. Instead I am making the binding itself an inverse-binding listener, using the same callback type the start-call numpad binding now uses. The field is attached with the stock androidx TextViewBindingAdapter.setTextWatcher, and onInverseBindingChange writes getTextString(searchInput) into searchFilter. That keeps the write-back path the same as on the sibling screen. It also means digits pushed by numpadModel into searchFilter come back through the normal setText path. The stock setText adapter probably avoids resetting identical text, so I don't expect an echo loop or cursor jumps, but that is worth confirming. The click callbacks move to the shared click callback type, their entry point becomes handleClick, and the clear branch calls clearFilter.

Edge cases: onInverseBindingChange must tolerate a null viewModel and simply drop the text, because the watcher can fire before the variable is set. The clear branch keeps its null check. The sheet is now typed as OperationProgressBinding, so its setters change to setOnSwitchClickListener and setModel with a CallActionModel. The constructor still sets the sheet's containing binding, the full rebind still sets it active, and the sheet still executes its pending bindings on every pass. The dirty-bit masks stay as they are, since only the fields behind them change.

Other code has to follow. The start-call numpad binding moves to the same callback types. The fragment that inflates this layout probably has to pass a StartCallViewModel and may have called the old setters. Whatever implemented SearchableViewModel and NumpadListener for transfer probably becomes dead and needs checking before removal.

A test should pin down several behaviours. Typing into searchInput updates searchFilter. A numpad digit appends to the filter and shows up in the field. The clear button calls clearFilter. The toggle swaps the keyboard and numpad icons with isNumpadVisible. The placeholder and results list stay opposite each other on listEmpty. The fab hides in multiple-selection mode. A null view model does not crash the text watcher.